The Retrofit client builds its own plain Gson. Timestamps in API replies, which the server formats as "yyyy-MM-dd HH:mm:ss", do not map onto LocalDateTime fields, and times in request bodies do not go out in that format either. Network calls should use the app's shared JSON setup so times round-trip the way the server expects.

Right now Network adds GsonConverterFactory.create() with no arguments, so Retrofit gets a default Gson of its own. That default knows nothing about LocalDateTime in the server's "yyyy-MM-dd HH:mm:ss" form. GsonUtils is being given a GsonBuilder with a serializer and a deserializer registered for LocalDateTime on that pattern. If Retrofit keeps its private Gson, code that goes through GsonUtils and code that goes through the network layer will handle dates differently.

I won't register the same adapters a second time inside Network. I'll expose the one shared instance through GsonUtils.getGson() and pass it to GsonConverterFactory.create, so there is only one place to configure. The ScalarsConverterFactory stays first, so plain String replies are still read as text. A test should check that a response containing a time in that pattern parses into a LocalDateTime. It should also check that a request body writes the time back in the same string form.